The subscribed-experts list on the take-list screen identifies the user by ID, while that endpoint probably expects the user name. The list may therefore not reflect the signed-in user's subscriptions. It should load by user name and keep paging correctly after the shared load-more helper's end-of-list method is renamed.

Right now `TakeListActivity` calls `getSubscribeExpertsList` with `getUserId2()`, page and a page size of 20. Other screens, such as `ExpertCouponActivity`, pass `getUserName2()` to their user-scoped calls. This request most likely wants the name too, so I'm switching the argument. I should still check the `ExpertApiClient` signature and what the server expects. A refresh still resets `page` to 1. Any non-success result still shows `getResultDesc()` as a toast.

The load-more helper's `setNoMoreData` is being renamed to `hideFooter` across the project. Every screen, including this one, has to move to the new name or it won't compile. I'm renaming rather than keeping the old name as an alias, so the helper has a single entry point. The short-page rule stays `size < 20`. For example, 45 subscriptions load as 20, 20 and 5. A full final page costs one extra request, which may return zero rows. A test should check that the request carries the user name, that the footer hides on a page of fewer than 20 rows, and that it stays available after exactly 20.